The permission SOAP stub carries logic that does nothing useful. Its invoke helper returns a result even though every call is declared void, and its constructor quietly makes its own service when given null. The stub should match what it actually does.

Right now invoke builds a Call from service.createCall(), adds one XSD_STRING parameter per argument, sets the return type to AXIS_VOID, and then hands back whatever call.invoke produces as an Object. With a void return type that value carries nothing. login is declared void, and the other operations probably are too, so returning it only suggests there is a result. I'll make invoke void and drop the return. Before that I need to check that no caller assigns or casts its result. Those uses would stop compiling, so that part is easy to find.

The constructor swaps a null service for a fresh org.apache.axis.client.Service. That hides a caller that forgot to pass one. After this change a null service fails at service.createCall() on the first operation, not in the constructor. I still need to check every place that builds the stub and confirm each one passes a real service. A test should confirm that a stub built with a mock service sends each operation through createCall, with one string parameter per argument.